The MX lookup tests run against a small DNS responder written inside the test class. It parses queries crudely and always answers in one fixed way, so a pass says little about how DnsMxLookup behaves against a real DNS server. I want the main lookup test to run against a real dnsmasq that CI starts on loopback, serving known MX records for example.com. On a machine where that server is not running, the test should be skipped, not failed. The time-out test should still run on its own, and it should also show that a timed-out lookup can be used again.

Right now the test class opens a DatagramSocket on an ephemeral loopback port before each test and starts a daemon thread to serve it. The thread finds the end of the question name by walking the label lengths and turns the name into a dotted string. It then builds a reply by hand. For example.com it returns three MX answers with preferences 20, 5 and 10 and TTL 300. Their exchanges are mx0, mx1 and mx2, each followed by a compression pointer back to the question name. Any other name gets rcode 5. The socket is closed after each test. The lookup test asserts an exact ordered list and expects mx1.example.com to win. The time-out test points at a silent socket, expects error 201, then switches the port to the responder and checks that a normal query works.

The trouble is that this responder tests DnsMxLookup against my own idea of the wire format, not against a server people actually run. It always uses the same compression layout and the same record order. Its name parsing assumes a short, well-formed query. A parsing bug in the lookup could go unseen if the responder makes the same assumption. A real dnsmasq sends real replies, and CI can start it on 127.0.0.1:5353 with example.com MX records mx20.example.com (20), mx5.example.com (5) and mx10.example.com (10), TTL 300, and no upstream. With no upstream, a query for other.org should come back Refused. That lets me keep the existing expectation of "other.org  0 0 5 Refused", though I should confirm dnsmasq really answers that way with this setup. The CI configuration and startup belong elsewhere and still need checking.

Once a real server is involved, record order is no longer mine to fix, since dnsmasq may return the three answers in any order. So the test should check that exactly three records arrive and that they match as a set. The preferred exchange must still be mx5.example.com, because the lowest preference wins no matter the order. That makes the order-independence of getResult part of what the test checks. I am naming the exchanges after their preferences so a wrong pick shows up clearly in the failure message.

Developers who have not started dnsmasq should not get a red build. Before the test runs, I probe the port with a hand-built MX query for example.com, wait one second for any reply, and skip through a JUnit assumption if nothing answers. The skip message should say where dnsmasq is expected and what starts it. One caveat is that 5353 is also the mDNS port, so the probe only shows that something answers. If another process is listening there, the assertions that follow will show it.

The time-out test can no longer fall back on a responder that is started per test, and it should not depend on dnsmasq. Instead it runs two queries in a row against the silent socket and expects error code 201 both times. That pins down that a timed-out query leaves the lookup free for the next one, so the second attempt times out the same way instead of failing some other way. Any unreachable-server case should also use plain loopback sockets, so those tests do not depend on dnsmasq either.

Since nothing is started per test anymore, the before-each and after-each hooks and the socket field go away. The imports change to match: ByteArrayOutputStream is no longer needed, while Set, HashSet and Assumptions are.